Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts and closes a BackendServer in @Before/@After, and each signed-in test copies three lines: log in user 13800000001 with password "123456", save the account UUID derived from "10001", and store the session id. The copies are already drifting. The backend lifecycle and the "signed in as the seeded viewer" step should each live in one shared place, so tests stay short and consistent.

Today LiveRoomSocketTest keeps a lateinit BackendServer. It starts it in a @Before method and closes it in an @After method. Its socket test then signs in by hand: it calls server.state.login with "+86", "13800000001" and the md5 of "123456" and takes the session. It then calls AccountManager.saveLoginAccountUUid with UUID.nameUUIDFromBytes("10001") and puts the session id on the AccountInfo. The ChangePassword, ChangePhone and InputNewNickname tests repeat the same block, each with extra puts chained on.

I'll move the lifecycle into a JUnit rule, BackendRule, exposed through @get:Rule. Each class keeps a private `server` getter that returns backend.server, so test bodies can still call `server` unchanged. A rule is a better fit than a shared base class, because these tests already sit under different packages and a rule composes with RobolectricTestRunner. For sign-in I'll add a `signIn()` extension on the server. It does the login, saves the UUID and session, and returns the AccountInfo, so callers can chain putPhone or putNickName. BaseHttpUtilsTest needs the account without the login step, since it supplies its own session id. That case gets a separate `seededAccount()`.

This test must still see the same account state as before. Its socket login and room-entry assertions should pass unchanged. The rule also has to close the server even when a test fails, which @After did before. Test files that still use BackendState.md5 directly keep that import.